CupDesignActivity needs to build against the current BaseDBActivity. Its getStatusBarColor override probably no longer matches anything there. Separately, when the scale seek bar (mCupScaleSeekBar) is missing from the layout, showing or hiding it should fail with a clear error naming the missing view, not a vague null failure.

The activity marks getStatusBarColor as an override returning main_bg_color_white. The base class probably no longer declares a matching open member, so the modifier is probably what breaks compilation. I will keep the function as a plain public method so the colour value stays available to any caller, rather than deleting it. Whether anything still reads it, and whether the status bar still gets that colour some other way, needs a look.

jumpToShare and showVerticalBar both fetch mCupScaleSeekBar with findViewById and set its visibility at once. If the id is absent, that null only surfaces as a generic failure at the visibility call. requireViewById throws right at the lookup with an IllegalArgumentException saying the ID does not reference a View inside this Activity, so the intent is explicit. It does need a minimum API that supports it, which I have to confirm. A test should check that jumpToShare hides the bar and showVerticalBar shows it again.